The code that grows the current variable configuration in PropositionalModel, when a value is set past its end, is hand-written copying boilerplate. It should be simplified to the standard library idiom, in line with the ongoing cleanup of resource handling elsewhere. Behaviour must stay exactly the same.

When a value is set at an index i that is at or past the end of the current configuration, the method builds a new boolean array sized to getVariables().length. It copies the old contents in with System.arraycopy, assigns the result to currentConfig, and then writes boolVal at index i. Arrays.copyOf does the same in one call: it allocates the new length, copies the existing entries, and pads the rest with false, just as a fresh boolean array would. It also reads more clearly. I need to import java.util.Arrays. The other utilities are getting the same modernising pass, with try-with-resources in place of manual close blocks.

The edge cases stay as they are. If i is still not below the number of variables after growing, the write would fail either way, so nothing changes there. A test should set a value at an index beyond the old length. It should then check that earlier entries are kept, that the new slots are false, and that the array length equals the variable count.